In the gift-start handler of FaceChatActivity, the sender and receiver user IDs sit in variables called id1 and id2. Readers have to trace back to see which is which before they can check the argument order passed to UnityMsgSender.sendReceiveGiftNotify. The names should say which user each ID is, with behaviour unchanged.

Right now, onEvent for GiftEvent.GiftStartPlayEvent reads payload.fromUser.userId into id1 and payload.toUser.userId into id2. It compares the two users' userSex to get isSameSex and passes id1, id2 and isSameSex to UnityMsgSender.sendReceiveGiftNotify. Order matters in that call, because swapping sender and receiver would give the Unity side the wrong direction. Nothing in the names guards against that. I'm renaming to fromUserId and toUserId so the call site reads as sender then receiver and the order can be checked at a glance.

This is purely a rename. Null handling stays as it is: both IDs may be null through the safe-call chain, and two null sexes still count as the same sex. The comment about that already sits next to isSameSex. The same cleanup goes into a few other files that also use vague local names. No behaviour changes, so no new test is needed. Any existing check should still see the sender's ID first and the receiver's second.